In the view binding's bind method, the lookup for tvTitle stashes its id in a throwaway local and only copies it into id after the lookup fails. The error still names the right view, but the pattern is roundabout and doesn't match the other lookups. Simplify it without changing behavior.

Right now the tvTitle step stores R.id.tvTitle in a local i. On a null result it copies i into id, then falls through to the NullPointerException, which reports the resource name of id. The comment there exists only to explain that copy. The other lookups just assign id before calling findChildViewById, so id already names whichever view failed. The indirection adds nothing. I'll assign id = R.id.tvTitle directly and drop both the local and the trailing copy. On the success path the method returns, so the early assignment changes nothing there. On failure, id holds tvTitle's id exactly as before.

The same cleanup belongs in ActivityPlayerBinding (toolbar, tvFilename) and ActivityListVideoBinding (progressBar through tvEmpty). There the else branches restoring id also go away. A test should check that a layout missing tvTitle throws with tvTitle's resource name in the message, and that a complete layout still binds.